In `TimeOld`, `between` gives wrong answers for time-only ranges. A normal same-day range such as "09:00" to "17:00" matches times outside it, and a range that wraps midnight misses its own start and end instants even though both ends should count. It should agree with `Time.between`.

Today, for time-only input, `between` moves `t1` back a day whenever `time < t2`, and then moves `t2` forward whenever `time > t1`. It never checks whether the range actually crosses midnight. For "09:00"–"17:00" at 08:00, the start drops to yesterday and the end jumps to tomorrow, so the check passes. In the wrapping case, the strict comparisons skip both shifts when the instant sits exactly on 02:00 or 22:00, so an inclusive end fails.

I'll guard both shifts with `t1 > t2` so only a wrapping range is adjusted. I'll also use `<=` and `>=` so the boundaries count. Once the start has moved back, `t1 > t2` no longer holds, so the end cannot also move, and the two cases stay exclusive. This matches the new rule in `Time`. Equal start and end are left unshifted. Tests should cover 09:00–17:00 at 08:00 (false) and 22:00–02:00 at 01:00, 23:00, 02:00 and 22:00 (true) and at 12:00 (false).